The camera and gallery helpers launch their intents with bare request codes: 12 for taking a photo and 13 for picking an image. Every activity and fragment that handles the results has to repeat those same literals in onActivityResult. The pairing is invisible and fragile. Changing one side silently breaks photo capture or image selection elsewhere. The codes should be defined once and shared by the launcher and every handler, so the two sides cannot drift apart.

Right now CameraUtil starts the camera with request code 12, from both the activity variant and the fragment variant. It starts the image picker with 13, in both album methods. Callers match on those numbers. TestWaterActivity, OrderInfoActivity and OrderFragment all compare requestCode against a literal 12. TestWaterActivity also compares resultCode against -1 instead of RESULT_OK. Nothing ties the launch side to the receive side except the same integer typed in several places.

I'll put named request codes in the project's config Constants class, CAMERA_REQUEST_CODE and IMAGE_REQUEST_CODE. They keep the values 12 and 13 so nothing in behaviour shifts. CameraUtil imports Constants and uses them in all four startActivityForResult calls. I could have made them fields on CameraUtil itself. But handlers already pull shared values from config (HttpContants), so Constants keeps them alongside. The callers move to the same constant. TestWaterActivity also switches to RESULT_OK while I'm there. The "select_result" string and the 1004 reqCode in the order screens get the same cleanup. Codes 550 and 1314 for the multi-image selector are a separate path and I'm leaving them as they are.

The comment in CameraUtil still says "result code 12" and should probably read the constant name. Any other screen that handles 13 for gallery results still needs a search. A test should pin down that the launched intent carries the same value the handlers match on. That guards against a camera or picker result falling through to no branch.